The help screen's code uses local names that don't match what they hold. The back-arrow image view is called after a "creation" screen, and the intent that returns to the main screen is called a settings intent. This misleads anyone reading or extending the screen. The names should say what each thing is, and back-navigation behaviour must not change at all.

In HelpActivityWhatsWeb, the ImageView bound to R.id.backbtn is stored in a field named creation_back. Its click listener sends taps down the same path as the system back key. onBackPressed builds an Intent to MainActivityWhatsWeb called settingsIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Neither name fits: the view is the back arrow, and the intent goes to the main screen, not to settings. Both names probably came over from another screen. I'm renaming them to backarrow and intent. That matches the naming cleanup going on in the sibling activities, such as the saved screen's tab and transaction variables and the package-name parameter in the direct-chat screen.

This is purely a rename. The resource id, listener, flags, target class and finish call all stay the same. Renaming the layout id as well would reach into XML and other files for no gain, so I'm leaving backbtn alone. The field is package-private, so other code in the package could read creation_back. That still needs a quick search before I'm sure nothing else breaks. No new test is strictly needed. Any existing check should still show that the back arrow and the system back key both open the main activity with those flags and close the help screen.